The binding classes' four-argument inflate methods wrap the result of the generic DataBindingUtil.inflate call in a cast to their own type, which the type parameter already supplies. The cast is noise and draws redundant-cast warnings. The methods should return that result directly, with behaviour unchanged.

In LayoutDaysOnKikBinding, the inflate overload that takes an inflater, a root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<LayoutDaysOnKikBinding>inflate with R.layout.layout_days_on_kik. It then casts the result back to LayoutDaysOnKikBinding. Because the call names its type argument explicitly, the return type is already LayoutDaysOnKikBinding. The cast does nothing at compile time or at run time, and it probably triggers redundant-cast lint warnings. Removing it keeps the arguments, layout id and returned object the same, so callers see no difference.

The same pattern appears in many sibling bindings, such as MediaTrayBinding, TalktoCoverBinding and TimerBarLayoutBinding, so I strip the cast across all of them. Some, like ProfileActionItemBinding, have extra wrapping parentheses around the cast. There I remove only the cast and leave the parentheses, which stay harmless. A behavioural test adds little here. Compiling cleanly without the cast is the real check, and an existing inflate test, if there is one, should still return a non-null binding of the right type.